The media slider's elapsed and total times show the wrong minutes on devices whose time zone offset is not a whole number of hours. A zero-length position should read "00:00" and 90 seconds "01:30" on every device, whatever its local time zone.

`MediaSliderUiState` turns millisecond values into text by wrapping them in a `Date` and formatting with a `SimpleDateFormat("mm:ss", Locale.US)`. That formatter uses the device's default time zone, so the duration is read as an instant and the local offset is added to it. For zones offset by whole hours the minutes and seconds come out unchanged. For offsets like +5:30 or +5:45, though, every displayed value is shifted by 30 or 45 minutes. The doc comment already notes that minutes wrap past 59; that is a separate matter from this offset bug.

The smallest fix is to pin the formatter's time zone to UTC when it is built. That way the epoch-based `Date` formats as the pure duration, and every place that uses `timeFormat`, including the at-end pinning, stays as it is. The sibling slider states in `app.ui.components` and the TOEIC package have the same formatter, so they need the same fix. The TOEIC comment that blames the default time zone also needs updating. A test should set the default time zone to a half-hour-offset zone, check that 0 ms formats as "00:00" and 90,000 ms as "01:30", and then restore the original default.